In the goods recommendation list, the collect (favourite) icon on each item does not get a larger tap area. Taps near it do not register, and the PK button's enlarged tap area also misbehaves. The collect icon should get its own expanded touch region so it is easy to hit, and the PK button's region should be left intact.

Right now the adapter creates `collectRect` but calls `binding.iconCollect.getHitRect(parentRect)`. That writes the icon's bounds into the PK rect and leaves `collectRect` empty. The inset with `expandSizeICon` then moves the edges of an empty rect, raising its top but pulling its right and bottom edges inward. The resulting `TouchDelegate` is aimed at `binding.ivPk` and installed on `ivPk`'s parent. A view holds only one `touchDelegate`, so this second assignment replaces the PK delegate set just before it. It reroutes touches to the PK view using an almost meaningless rect, and the collect icon never gets an expanded area.

This is a copy-paste mistake, so the fix is to point all three references at the collect icon. The hit rect goes into `collectRect`, and the delegate is built with `binding.iconCollect` as its target and attached to `iconCollect`'s parent. One caveat: if both icons share a parent, the second delegate still replaces the first, and a composite delegate would be needed. I should check the layout for that. `getHitRect` may also return zeros if this runs before layout; that is worth checking too. A test should confirm that a tap just outside the collect icon triggers collect, and that the PK area still works.